Several fragments in the app use short, meaningless local variable names. Examples are `hpc`, `tempMan` and `bac` in MainOneFragment, `jsay` in the message fragments, and `holderr`, `xx`, `zz` and `aa` in CustomerMainFragment. These names make the home-page loading and message-badge code harder to read and review. A reader has to trace each variable back to its declaration to learn what it holds. The wanted outcome is descriptive local names that say what each value is, with no change at all in behaviour, requests, parsing or UI output.

In MainOneFragment the home data handler parses `data.getString("arr")` into a HomeProjectCount held in `hpc`. Later it reads `hpc.yimin` and `hpc.daikuan` to fill the two project-count labels. The announcement branch builds a vertical LinearLayoutManager called `tempMan` and sets it on `mList4`. `messageRedPoint` creates an anonymous DCTaskMonitorCallBack named `bac` and calls `executeTaskOnMonitor(callable)` on it. None of these names tells a reader what the value is. `hpc` is especially opaque, because its type name is the only clue, and that sits many lines above where it is used.

I rename the variables to `projectCount`, `layoutManager` and `callBack`, which match their types and roles. I considered inlining some of them, for example chaining the layout manager setup or calling `executeTaskOnMonitor` directly on the anonymous instance. I decided against it. Inlining the callback would bury a long anonymous class inside a method call. A rename keeps the structure identical and the review trivial. The same approach goes elsewhere. `jsay` becomes `jsonArray` in MyMessageFragment and XiTongMessageFragment. In CustomerMainFragment, `holderr` becomes `viewHolder`, `xx` and `zz` become `intent`, and `aa` becomes `data`.

The main risk with renames is shadowing or colliding with a name already in scope. Inside the MainOneFragment handler, `data` already names the JSONObject, so the project count cannot take that name, and `projectCount` avoids it. In CustomerMainFragment the name `data` is reused for the "data" JSONObject; I should still check that nothing else in that method already uses it. `intent` appears in two separate scopes, the click listener and the `onViewClick` switch case. Neither should clash, but the switch case deserves a glance in case a later case declares the same name. The parameter rename in `onBindViewHolder` has to stay consistent with the cast line right below it. All the existing comments about decoration stacking, flipper removal and the failure logging in `messageRedPoint` stay as they are.

No behaviour changes, so no new test is needed. Compiling the project is the real check, because a missed reference to an old name fails the build. A quick manual pass over the home screen should show the counts and announcement list rendering as before. The message red point should update as before, and customer item clicks and the add button should still open their activities.